On the missed-clock-in (sign exception) detail screen, tapping the title bar's edit button still opens the old sign-exception edit screen. The paid-leave and go-out detail screens are moving to the new attendance edit flow, and this one should too. When a user edits a pending sign-exception request, they should land on the new edit screen with the record's id, exception date, type, cause and reason already filled in. The approver list on the detail screen should keep showing the same names and statuses as before.

Today, when the edit text in the title bar is tapped, SignObortDetailActivity builds an intent for SignObortEditActivity. It passes id under "itemId", abortDate under "abortDate", errorType under "errorType", the cause's display text under "str_error_cause", the cause's code under "error_cause" and the free text under "reason". It then closes itself, so the detail is only reloaded when the screen is reopened. The approver list parses the "approval" array into SignDetailBean, and MyAdapter and getView are typed on that bean.

The paid-leave and go-out detail activities now route to the new edit screens in the attendance_new package and share ApplyLeaveDetailBean for their approver rows. I want this screen to do the same, opening UpdataSignAbortNewActivity01. Pointing the intent at a different class is not enough, because the new screen probably reads its own extra names. An extra sent under the wrong key would just arrive as null, with no crash. So I switch the keys to item_id, error_time, errType, err_reason, reason and err_reason_id. The display text of the cause goes under err_reason and the cause code goes under err_reason_id, which keeps the same split between label and code as before. I still need to open UpdataSignAbortNewActivity01 and confirm that it reads exactly these names, and that it expects strings in the same format that LoadData stores in abortDate and errorType.

For the approver rows, I could keep SignDetailBean and only change the edit target. But the sibling screens now use ApplyLeaveDetailBean, so moving this one to it keeps the approver model in one place. That requires the bean to expose every field getView reads from the "approval" JSON, such as the approver's name and status. I need to check those getters against ApplyLeaveDetailBean. Otherwise fastjson will silently drop fields, and rows will render blank or with the wrong status icon. The mlist field, the parseArray call, and MyAdapter's data and constructor all have to change together, or the code won't compile; the cast in getView has to change too, or it throws a ClassCastException at runtime.

There are a few edge cases. If the user taps edit before LoadData has filled abortDate, errorType, reason and the cause fields, those extras are null, so the new screen needs to handle empty values. The comment after startActivity says the detail screen closes after opening the editor; the finish call itself sits outside the lines I'm touching, so I should confirm it still follows startActivity. The ordering comment in the approval parsing, about joining names with commas in list order, only holds if parseArray keeps the array order, which it does as long as the bean parses each element.

A test should start this activity with a known id and a canned response. It should then check that the edit tap produces an intent for UpdataSignAbortNewActivity01 carrying item_id, error_time, errType, err_reason, err_reason_id and reason with the loaded values. It should also render an "approval" array and assert that each row shows the approver name and the right status.